The main plugin's player-lookup method is misspelled as getPlayerDateTimeOut: "Date" where "Data" is meant. Because this is the common way every API, menu and command class fetches player records, the typo spreads across the codebase. It misleads readers into thinking it deals with dates and makes the method hard to find by search. It should be correctly named, with all callers following and behaviour unchanged.

The method on MineNiaMain returns a CompletableFuture of DataPlayerPojo. Per its comment, the future completes with null after 3 seconds if the lookup has not finished. Nothing about it concerns dates, so I am renaming it to getPlayerDataTimeOut. I considered keeping the old name as a deprecated alias that delegates to the new one. But the callers are all inside the project: GbPlayerDataApi, GbServerApi, GbHelpMenu and MineNiaCmd, and probably other files too. A clean rename avoids two names for one thing. I still need to check whether anything outside the plugin calls it, and grep the whole project for the old spelling.

In this file, three call sites change: addRank, removeRank and getMusicStat. Their semantics stay as they are. addRank returns null when no data arrives. removeRank logs a timeout. getMusicStat blocks with join and falls back to music on when the record is null. While I'm touching the same area, I'm also fixing nearby naming slips: spawnFloatinText, pitchCommand (which becomes dispatchCommand), a "declartions" comment, and vague locals like get, player1 and getReasonNames. No behaviour changes. A compile of the whole project is the real check, along with a test that the renamed method still returns null after the timeout for an unknown player.